Across the codebase, the image-loader object is called by the identifier `u130ndirici`, and the preview type and its adapter have similarly unreadable names. These names are unclear and hard to work with. Every call site and import should use readable Turkish identifiers: `İndirici`, `Önizleme`, `ÖnizlemeAdaptörü` and `YazarHaberleriAdaptörü`.

The social-media menu timer currently loads each icon through `u130ndirici.resimYükle`, passing `noFade = false`, `dontDefer = false` and `caller = "sosyal"`. The header timers, the image-loading timer, the newspaper timer, and the author and headline binders call the same function through the same unclear object name. The preview type `ud6nizleme` and the adapters `ud6nizlemeAdaptuf6rufc` and `YazarHaberleriAdaptuf6rufc` have the same kind of name. The loader's intended name is `İndirici`. The intended Turkish names should be used consistently so that call sites read clearly.

The rename has to happen everywhere at once, because a stale reference anywhere will not compile. That covers imports in the listItems-style files, type parameters such as `ArrayList<Önizleme>`, the adapter's generic self-reference, and the static call `ÖnizlemeAdaptörü.setMarginTopToView`. The declarations themselves also need renaming, and I still need to check them. In this file only the receiver name changes, and the arguments stay exactly the same. A build that compiles cleanly is the main check. A quick check that social icons still load into the "sosyal" directory would confirm that behaviour is unchanged.